Right-clicking during a round does nothing, so players in an active game have no way to fire their laser. Clicking the air or a block should shoot. Without this the core mechanic of the game can't be used.

GameManager already has shootLaser(Player) and listens for moves, drops, quits and falling blocks. Nothing calls shootLaser from player input, though, so the laser never fires. The fix is a PlayerInteractEvent handler that calls shootLaser when the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. Left-clicks and physical actions such as pressure plates are ignored. I am not gating on the session or the held item here, because shootLaser and the session lookup are meant to reject players who aren't in a running round. I still need to confirm that shootLaser really returns early for a null session, so that lobby players can't fire.

One edge case: PlayerInteractEvent can fire once per hand. If shootLaser has no cooldown, one click could produce two shots, so that needs a look. Tests should check three things: a right-click in a running round fires once, a right-click outside a session does nothing, and a left-click never fires.